RoomFragmentK1 is an empty placeholder marked TODO, so the blind-date room screen has nothing to show or manage its own part over the video. There is no room chat, no bottom menu panel, no mic countdown and no coin balance. The screen also has nothing to ask for the room's id, type and matchmaker, or to open the gift panel, seat menu, invite list and red packet. The fragment should fill that role both while the user hosts a room and while they visit one. Without it, the blind-date room cannot work as a room.

Today RoomFragmentK1 holds nothing but a TODO. The blind-date screen, BaseLiveActivityK1, needs a companion piece for everything that is not video: chat, menu, countdown, balance, and the dialogs. It also needs one place to answer who the matchmaker is and which room this is. I am building that piece as a Fragment. The room data already lives in LiveConstants, so the fragment reads from there and keeps no copy of its own. That way a room switch or a host start shows up without any sync step.

The key fact is LiveConstants.flagK, which is true while the signed-in user hosts. In that case the room id is LiveConstants.roomIdText, and the matchmaker's id, name, avatar and sex come from UserSession. Otherwise they come from LiveConstants.liveListInfo. That field can be null before a room is chosen, so a small helper falls back to an empty LiveListInfo, and the getters return null fields instead of throwing. The room type always comes from the list info. I should check that hosting sets liveListInfo too, or getRoomType returns null for a host.

For the chat I register as the ChatManager listener in onCreateView and seed the list from getMessages(). That way the messages that arrived before the view existed still appear. In onDestroyView I clear the listener and null the views. Every callback guards on chatAdapter, panelView or the text views being null. This matters because the server answers to startLive, fetchBlindMemberList and applyLink can land after the view is gone. I build the layout in code, with a vertical LinearLayout where the chat takes the spare weight, because this piece needs no layout resource.

The activity may not be attached when a callback or dialog request arrives. So host() uses getActivity() and falls back to AppManager's current activity, accepting it only if it is a FragmentActivity. Calls back into the screen also pass through an instanceof check for BaseLiveActivityK1. The calls are: clearing isDanmakuOn once the start request finishes (on either outcome), setting the admirer ranks and online count, and exitLiveRoom on leave.

Mic state needs care. cancelMicApply tells the server only when micApplyState is "1", and it always resets the state, the button text, pendingBean and pendingText. switchLiveInfo drops the link, cancels any request and resets the chat, so nothing leaks into the next room. exitRoom ends the live on the server only when endLive is true and the user is hosting. A guest leaving never ends someone else's room. The gift panel targets the male or female guest's id according to BaseLiveActivityK1.currentMode, and otherwise the matchmaker. pendingBean, pendingText and intimacyLevel are static because other parts of the room probably read them without holding this fragment.

The activity has to change with this: it drops imports it no longer needs and switches to the new dialog and event types. The new list fragments RequestLoveListFragment and SingleSbListFragment cover the request and guest tabs. A test should pin down the following. With flagK set, getAnchorUserId returns the session's user id; with it unset, it returns liveListInfo.anchor, and a null liveListInfo must not crash. cancelMicApply calls applyLink only from state "1" but resets in both cases. onLinkOver(false) does nothing. showGiftPanel passes the right user id for each mode. exitRoom(true) calls endLive only while hosting.